When a MIDlet brings a Form to the front, its items are not shown, because the MIDlet window is only made visible for Canvas screens. Form items that draw into that window need the window to be visible while their form is in front, just as a Canvas does.

Right now, when a new child link is opened, MidletHost sets the MIDlet display window's visibility from a single check: is the link's view a KeyActionDispatcher? That check only covers Canvas screens. A Form whose items draw into the same window hides the window when it comes to the front, so its items are drawn into something the user cannot see. I'll make the visibility test also accept a view that is an ItemAdapter with a non-null navigator. A form view without a navigator probably has nothing to render in the window, so it should leave the window hidden as it does now.

I'm keeping this as one boolean expression rather than moving it into a helper, since this is the only call site. The item rendering code, including the TextField label and content views, is changing alongside this and needs a separate look. A test should check the window in three cases: visible for a Canvas, visible for a form adapter with a navigator, and hidden for one without a navigator.